The select-privilege screen's data binding is wired to view-model members whose names have nothing to do with what they drive. The toast text comes from `summary`, the refresh counter from `minSeatCount`, and the coupon section state from `privilegeItem`. The click handlers call `finishActivity`, `onStart` and `submitCoupons`. The section visibility checks read `PageState.empty`. Nobody can tell from the binding what each view shows, and any rename on the view-model side silently miswires the screen. The binding should read members named for their role, with behaviour otherwise unchanged.

Today the binding's `executeBindings` pulls every observable off `CheckoutViewModel` through names that don't match the local variables they fill. `onlineCouponEmptyField` is filled from `onlineCouponFlag`. `couponEmptyField` comes from `couponsLoaded` and `onlineCouponStateField` from `ticketItem`. `onlineCouponNoticeField` comes from `totalPrice`, `uiEventField` from `emptyState`, and `activityParamsField` from `navigationEvent`. The two loading fields read `extraFlag` and `refreshFlag`, both in the main block and again in the late dirty-flag branches that call `updateRegistration(11, …)` and `updateRegistration(15, …)`. The click dispatcher's cases 1 through 5 call methods whose names don't describe a back tap, a bind-now tap, the two coupon header taps or a confirm. The local variable names already say what each slot means, so the mismatch sits entirely on the read side.

The cause is that the view model and `PageState` carry generic or reused field names. Other bindings are being moved to role-specific names at the same time: the fail-refresh binding now reads `showImage` instead of `loading`, and the card-level binding reads `hasDetail` instead of `empty`. In the view model itself, `extraFlag` is renamed to `priceLoading`. This binding has to follow, or it stops compiling or reads the wrong thing.

I'm changing only what each read points at. Every assignment gets the role name matching its local: `onlineCouponEmpty`, `toastMessage`, `couponEmpty` and `onlineCouponState`. The same goes for `onlineCoupons`, `privileges`, `onlineCouponNotice` and `refreshCount`. The rest follow the pattern: `couponState`, `couponLoading`, `onlineCouponLoading`, `couponRefreshListener`, `showBindNow`, `onlineCouponRefreshListener`, `uiEvent`, `coupons`, `activityParams` and `memberCards`. The handlers become `onBack`, `onBindNow`, `onCouponHeaderClick`, `onOnlineCouponHeaderClick` and `onConfirm`. I could add aliases on the view model and leave the binding alone. That would keep the misleading names as the real source of truth, which is the problem I'm trying to remove. The dirty-flag masks, registration indices and null handling stay exactly as they are, so only the source of each value changes.

For the two visibility checks, I'm switching from `state.empty` to `state.shown` and keeping the shape of the condition. A null state still yields the "content visible" value. A non-null state gives 1 when `shown` is false and 0 when it is true. The comments around these checks already describe them in terms of `shown`, so the code starts matching its comments.

What else must line up: `CheckoutViewModel` has to expose every member and method the binding now names, with the same observable types. The loading flag needs a close look. The view model is renaming `extraFlag` to `priceLoading`, and `CouponCallback` sets `priceLoading`, but this binding expects `couponLoading`. That has to be reconciled, or the coupon spinner will be bound to something the callback never updates. The same check applies to the other fields still visible on the view model (`summary`, `refreshFlag`, `onlineCouponFlag`, `minSeatCount`, `emptyState`) and to `PageState` needing a `shown` field. The layout's click bindings for ids 1–5 should also be checked against the new handler names.

A test should pin the mappings, not just compilation. Setting each view-model observable should update exactly the view it is named for. In particular, toggling the coupon and online-coupon loading flags should flip their spinners, and a `PageState` with `shown` true should hide its section while null or false keeps it visible. Each of the five clickable views should invoke its matching handler. A null view model should still bind without crashing.